The application class launches the personal introduction, good-at and honor edit screens with bare numeric request codes: 60004, 60010 and 60008. Whoever handles these results elsewhere has to match the same magic numbers by hand, so the codes can drift or collide. These launches should use the project's shared, named request-code definitions, so every screen refers to one source of truth.

Right now the introduction-edit callback calls startActivityForResult on currentActivity with 60004. onEditPersonalGoodAt passes 60010 into startTagEdit, and onEditPersonalHonor passes 60008. These are literals in the application class. The activity that receives the result probably compares against the same numbers, either as literals or through named constants. If anyone renumbers one side, the results silently stop being handled. The project already has a common constants holder, SysConstant, next to ACache and SPreferences. So I'll import it and refer to REQUEST_CODE_RESUME_TEXT_EDIT, REQUEST_CODE_HR_GOOD_AT_EDIT and REQUEST_CODE_HR_HONOR_EDIT instead of the literals. I'd rather use that class than declare private constants here, because private constants would still leave the receiving side with its own copy.

I only touch the application class. That means those three constants must already exist in SysConstant, and I still need to check that their values are 60004, 60010 and 60008. If any value differs, the requesting code changes and onActivityResult handlers that still compare against the old numbers would break. I also need to check that the HR-prefixed names really are the ones meant for these personal tag editors. Behaviour should stay the same. A test, or a manual check, should confirm that the edit result still returns to the current activity and updates the introduction, good-at tags and honors.